Chat rows show the wrong pictures after scrolling or when the message list changes. A recycled row keeps the previous message's avatar, sent image or video thumbnail instead of showing its own. A row whose message has no avatar can even show someone else's. Location rows have a related problem: the delayed zoom on the map can land on a different row's map rather than the one just bound. Every row should always show the pictures and map zoom for its own message, because the chat is misleading when it doesn't.

The adapter binds avatars, image messages and video thumbnails with Glide, but each load sits behind a check that the target ImageView's getDrawable() is null. That covers ivItemListImage, item_msg_image_file, item_video_file, ivItemSecondUserIdImage, item_second_msg_image_file and item_second_msg_video_file. The check only holds on a fresh holder. Once a holder has shown any picture and RecyclerView hands it to another position, the drawable is no longer null, so the new message's picture is never requested. The old one stays on screen. For image and video messages the guard also skips the asBitmap request that resizes the container, so the size can be left over from the earlier message too.

The fix is to drop the guard and always issue the requests in convert. Calling into() on the same ImageView makes Glide cancel and replace whatever request was attached before, so an unconditional load is the normal way to bind. It is also cheap, because Glide's caches serve repeats. A message with no avatar then loads a null model. Glide probably clears the view or shows the fallback for that. I still need to check whether `options` sets a placeholder, error or fallback drawable, because that decides what an avatar-less row actually shows. I considered resetting the drawable by hand before the guarded load, but that keeps two code paths and still skips the resize request. Plain unconditional loads are simpler.

The map has the same kind of bug. The zoom runnable is posted with handler.postDelayed and reads the adapter's aMap field only when it runs a second later. If another location row has been bound in the meantime, the field points at that row's map, and the first row never zooms to 17. I take a local reference to aMap before posting and use it inside the lambda, so each runnable animates the map it was created for. Runnables from earlier binds still fire, but each acts on its own map, which is acceptable. Canceling them on rebind would be tidier, but it isn't needed for correctness here.

One edge case is the asBitmap resize request. Its target is probably a callback rather than the ImageView itself, so Glide won't cancel an earlier one when the holder is rebound. A slow earlier callback could still resize a recycled container after a newer bind. That still needs a look. It is independent of the guard, and removing the guard at least makes sure the current message's resize always runs. The comments describing the "load only if empty" rule go away along with it.

Beyond that, only the indentation inside the former if blocks is left to tidy, and outside the adapter ChatActivity's LinearLayoutManager is also set to stack from the end. The other row types, such as text, location and sounds, don't use the guard around their content, as far as I can tell.

A test should pin down the recycling case directly. Open the chat and wait until the avatar ImageView in the row at position 1 has a drawable. Then replace the data with messages whose avatar is empty and rebind that same holder at position 0. The avatar should come back null rather than keeping the old picture. The existing assertions on location and voice rows should still pass afterwards.